The screens that record order events (entrance, single pickup/delivery, batch) each refer to the current event, its kind and the "close all screens" call under their own names, so the handlers and helpers read inconsistently and the shared event state is hard to keep in one place. I want the names unified across these screens and their handlers, with unchanged behaviour: same status marking, update-or-insert, prompts, screen closing, and the completion screen after delivery.

Today SinglePickDeliveryHandler, on message 600, calls setUploadStatus(1) on activity.currentEvent, updates it through eventDao when its id is above 0 and inserts it otherwise, shows the submitted prompt, and calls ZZQSApplication.getInstance().finishActivities(). If activity.actionType equals "delivery" it then starts OrderCompleteActivity. On 601 and 602 it shows the cancelled or operating prompt and calls finishActivities(). The logic is sound. What needs to change is the names it reaches into. The event state moves into a common abstract upload-event activity whose fields are event, eventType and eventDao. The OrderEvent status setter is setStatus, and the application method is finishAllActivities.

I prefer renaming every reference outright to keeping the old names as aliases or forwarding methods. Two names for one field or method in the same activity hierarchy would drift apart quickly, and the handlers and PhotoSaveThread are the only places that touch these members directly. I keep the string comparison exactly as it is, "delivery" checked against eventType, so the completion screen still opens only after delivery. The update-or-insert branch stays keyed on getId() > 0.

The same renames have to land in SingleEntranceHandler, BatchPickDeliveryHandler (its 603 branch passes eventType to submitEvent) and PhotoSaveThread, which reads the order and event ids from event and switches on eventType for the photo title. Any other caller of finishActivities probably needs a look too. A test should pin down several things. On 600 the event ends with status 1 and is updated when its id is positive and inserted otherwise. Every tracked activity is closed. The completion screen starts only for "delivery". Codes 601 and 602 still close everything.